The detail screen crashes when the feed loads with no items, and sharing crashes when an item has no enclosure image. An empty feed should leave the detail view hidden rather than fail. Sharing should still send the text and link, with no image file, when there is no enclosure.

In the load callback, SimpleDetailFragment assigns feedList to items, hides the loading view and makes fragment_detail_real_view visible. It then goes on to show the selected item, which probably indexes items by position and so fails on a null or empty list. doShare has the same flaw: it calls items.get(position) without checking the list. It also dereferences getEnclosure() without a null check, so an item with no picture throws before onShareItemListener.share is ever reached. I want to return right after the loading view is hidden when items is null or empty. That way the spinner goes away but the real view is never shown. doShare gets the same guard.

For the enclosure, I would rather pass a null file than skip sharing altogether. The message and link are still useful on their own. The listener's share implementation still needs a check that it copes with a null file. I am leaving the check of position against items.size() alone for now. A test should load an empty feed and trigger share, and it should share an item that has no enclosure, expecting text and link with a null file.